The inbox message list screen (MessageOverviewFragment) no longer compiles against the code it depends on. Its layout and binding-model overrides do not match what the fragment base class declares, and its calls into the adapter manager, the analytics call on its view model, the error image helper, the deleted-message snackbar, the message copy and the shared undo value use argument and member names those APIs do not have. The screen should build again and behave as it does today: same layouts, states, analytics values, snackbars, undo and navigation. Nothing user-visible should change.

Right now the fragment overrides modelId and layoutRes as Kotlin properties with getters returning BR.viewModel and R.layout.fragment_reachme_inbox. In the sibling fragments that extend the same kind of base (ServiceOverviewFragment, SubscriptionCancellationFragment), the same members are being written as getLayoutRes() and getModelId() functions. So the fragment base probably declares them as abstract methods, not properties. A property override won't compile there, and I'll write them as plain function overrides returning the same values. I keep defaultViewModelProviderFactory as a property override returning MessageOverviewViewModelFactory(), because createViewModel relies on ViewModelProvider(this) falling back to it.

The other compile errors have the same cause: calls made with named arguments or members that the callees do not declare. updateItems takes the connectivity under internetStatus, not connectivityState. registerReadMessagesAnalytics names its parameters appIdentifier, moduleIdentifier, channelIdentifierDirectAccess, inboxReadMessagesScreen and totalReadCountMessages, which follows the naming being used for the analytics calls in InboxActivity. setErrorImage takes drawable rather than imageRes. DeletedSnackbar takes type, message and undoMessageAction. The message model's flag is read, not isRead. The shared undo value is exposed through getSelectedUndoValue(), probably a function or a Java-style getter, not a Kotlin property. Each fix is a rename at the call site only.

Another route is to change the callees back to the names this fragment uses, or to add matching overloads. I won't. Other callers, like InboxActivity's analytics calls and the sibling fragments, are already being moved to the callee names. Reshaping shared APIs for one screen would break those and still leave two naming styles in place. Named arguments already guard against silently swapping same-typed string parameters, so I keep them and only rename them.

The risky part is the analytics call. All five arguments are strings, so a wrong mapping would still compile and quietly send the wrong values. I map them by meaning. MBAppFamily.appIdentifier() goes to appIdentifier, "reach_me" to moduleIdentifier, "direct_access" to channelIdentifierDirectAccess, "inbox" to inboxReadMessagesScreen, and the read count, messages.size minus unreadCount turned into a string, to totalReadCountMessages. This matches how InboxActivity pairs MBAppFamily.appIdentifier(), "reach_me" and "direct_access" with the same parameter names. The call still fires on every rendered LOADED state; I'm not changing that here. The undo snackbar must still carry undoMessageDelete(message) for the same message. The confirmed-delete snackbar still passes no undo callback. The detail navigation still sends a copy with the read flag set and leaves the instance in the state unchanged.

The undo observer stays tied to viewLifecycleOwner, so switching to the getter doesn't change when it gets dropped. The error and empty states keep their drawables and strings: ic_coffee_mug with the list-error texts, ic_empty_inbox with the empty-inbox texts.

Beyond this file, the build needs the other screens and list items updated the same way. Some of those items are going the other direction, from functions to properties, because they extend a different base. I'll check each override against the base it actually extends instead of assuming one style everywhere. For tests, the compile itself covers most of this. A view-model or fragment test should check that registerReadMessagesAnalytics gets each literal in the right slot and the read count as messages.size minus unreadCount. It should also check that the detail navigation passes a copy with read set to true, and that an undo from the shared view model reaches undoMessageDetail.